In the list click handler of the NewLocationSetting screen, the branches that open GetByAddress, AddMyPlaceList, Favorite and RecentLocation each name their intent variable `intent1`. That makes the handler read unevenly. I'd like the variable naming tidied so every branch reads the same, with no change in which screen each row opens.

The click handler picks a branch based on the "splitnumber" value of the clicked row in mynewslist. The branches for "2" through "5" each build an Intent from NewLocationSetting.this to a target activity: GetByAddress, AddMyPlaceList, Favorite or RecentLocation. Each branch starts it, and the Favorite branch also puts the extra "fromLocation" set to true. All of these call the local `intent1`. The trailing 1 suggests there is another intent nearby, probably the one in the first branch, but there is none. The name is just noise. Renaming it to plain `intent` makes the branches uniform and easier to scan.

Each declaration sits inside its own braced else-if block, so reusing the same name in every branch cannot clash or shadow anything. I still want to check the earlier branch to be sure it doesn't declare an `intent` in an enclosing scope. I'm only touching the name here. The targets, the extra key and its value, and the branch conditions all stay as they are. No other file refers to a method-local, so nothing else needs to change.

A test should confirm that tapping rows "2" to "5" still launches the same activities. It should also confirm that Favorite still receives "fromLocation" as true.